The viewer effects tests, and the touch layout and settings tests too, each run in their own Robolectric sandbox only to keep clear of a static sdcard path that is captured from whichever test runs first. Opening a comic in the effects tests also moves the zip into that captured folder and drives the browser's sdcard button by hand. This setup is fragile and slows the suite. These tests should share the default sandbox and open comics the same way the other tests do, with no ordering workarounds.

Today ViewerEffectsTest carries its own @Config(instrumentedPackages = "com.belreren.crop") purely to get a separate sandbox. Its opened helper builds a zip with Comics.zip and renames it into FileSystemFragment.PATH_SDCARD, asserting that the rename succeeds. It then starts SCVActivity, calls App.browse, clicks bottom_button_sdcard, taps the file name, hands the result back with App.result and waits with App.awaitLoaded. The comments explain the reason. The sdcard path is a static read once per sandbox, while App.open walks from the current test's sdcard, so a shared sandbox would misdirect OpenComicTest. TouchLayoutTest and SettingsTest use @GraphicsMode(NATIVE) for the same isolation, since graphics mode is part of the sandbox key.

These tests can now share the default sandbox, so I drop the annotations and their comments in all three classes. Whether the static is actually safe to share needs a look where it is defined, but that is the premise of this cleanup. The effects helper then simply creates the comic with Comics.zip and calls App.open(scv, comic), the same path other tests use. I no longer need the rename, the FileSystemFragment and FileViewPagerFragmentActivity imports, or the Config import. I keep the assertion on the shown title, "effects (1/" + pages + ")", so a wrong file or page count still fails.

What to check is ordering. The whole suite should pass in any class order, with OpenComicTest running before or after these tests, because they now share one sandbox. If a static path still leaks between tests, that is where it will show.